LikeButton and the other composables nearby are written against composer members with unclear names: an opaque parent-composer type, a two-argument skip check, a sentinel reached through a nested field chain, and an unnamed skip call. Nobody can tell when the body runs, when it is skipped, or when a remembered click callback is rebuilt. These functions should take the standard runtime Composer and state their skip and remember logic in its public vocabulary, so the code reads correctly and callers pass the usual type.

Today LikeButton takes its parent as androidx.compose.runtime.OooO00o. It decides whether to run its body with composer.OooOoO0(dirty & 1, (dirty & 0x493) != 1170), leaves through composer.OooOO0o() when skipping, and treats the remembered click callback as absent when it equals OooO00o.OooO00o_2.OooO00o. Going by the comments, these are probably the skip predicate, skip-to-group-end, and the empty slot sentinel, but their names say nothing. VipAvatar, StyledItem and the ActionBar composables use the same pattern.

I want the intent spelled out in Composer terms. The parameter becomes Composer. The guard becomes "the relevant changed bits differ from the all-unchanged pattern, or the composer is not skipping". The else branch calls skipToGroupEnd(). The cache check compares against Composer.Companion.getEmpty(). I am leaving the other unclear calls alone, such as OooOo0O, OooOooO, OooOoO and OoooOOo, along with the local composer type OooO0OO. Renaming them all at once would widen the change and risk mistakes. The guard no longer passes dirty & 1. I still need to check whether that force bit should be part of the condition before relying on the new form.

The same rewrite has to go into every composable with this shape, and every caller has to pass a Composer. A test should check four things: the body is skipped when no input changed and the composer is skipping; it runs when any tracked flag changes; the click callback is rebuilt when onClick changes or the slot is empty; and the caller's modifier is kept for the restart lambda in the skipped branch.